The tab dialog manager no longer compiles. The shared load-completion listener on the base tab dialog now reports its outcome under different method names, and the user config's install-days lookup no longer takes an activity. Both call sites that load a tab dialog's ad image, and the push-permission check, need to follow the new contracts so the build passes and dialogs still show or release as before.

Dialog4TabManager loads each dialog's resources through currentDialog.loadAdImage with an anonymous Base4TabDialog.onDataFinishListener. It overrides onDataReady and onDataError in two places: the path that posts the show through activity.runOnUiThread, and the path that posts it through the main-looper handler. Since the listener interface elsewhere now declares onSuccess and onFailure, those @Override methods fail to compile. The fix is a rename at both call sites with the bodies left as they are. The runOnUiThread versus handler.post choice stays, and the error paths still release the dialog: the first logs and releases at once without trying a next dialog, the second calls releaseDialog. I keep the log tag text "[loadAndShowDialog] onDataError" unchanged, because it is only a message and other tooling may match on it.

tryShowPushPermission calls Config.UserConfig.getInstallDays(activity). That getter now takes no argument, so I drop the parameter. The cast to int and the day-window checks stay the same. getPushPermissionShownDays still takes the activity, and I leave it alone. A test should confirm that a successful load shows the dialog on the main thread, that a failure releases it on both paths, and that push-permission gating still produces the same results for the same install-day values.